The regional-extension message classes, ConnectionManeuverAssistUS_Regional among them, are still wired to the org.asnlab.asndt runtime for annotations, type handles and converters. The rest of the message set is moving to the project's own codec layer, and these classes need to come with it. Otherwise two encoding runtimes stay in play and the classes cannot plug into the new codec. The public shape of each class has to stay as it is: the regionId and regExtValue fields, their tag order 0 and 1, and the static TYPE and CONV members. Open values must still resolve through the same REG_EXT_ID_AND_TYPE table, including the ConnectionManeuverAssist_addGrpC extension type.

Right now the class marks regionId and regExtValue with @Component(0) and @Component(1). It builds CONV as an AnnotationCompositeConverter, gets TYPE as an AsnType from GalreriaAPI.type(328972), and in a static block sets two component converters. The first is RegionId.CONV. The second is an OpenValueConverter over REG_EXT_ID_AND_TYPE.Reg_ConnectionManeuverAssist, with REG_EXT_ID_AND_TYPE.CONV and ConnectionManeuverAssist_addGrpC.CONV passed as its final argument. Everything here depends on asndt.

I'm doing a mechanical swap that matches the sibling Regional classes. @Component becomes @FieldTag(tag = n). AsnType becomes AbstractType. The composite converter becomes a FieldIndexedAccessor typed as BeanAccessorBase. AsnConverter becomes TypeHandler. OpenValueConverter becomes ContainerValue, and setComponentConverters becomes setHandlers. I'd rather not add a wrapper that keeps the asndt names alive, because the point is to drop that runtime, and the sibling classes use the new names directly.

The only real difference here is the trailing argument. This class passes a single converter where the siblings pass an Object array: Regional passes two, and the others pass an empty one. I'll wrap it explicitly as new Object[] {ConnectionManeuverAssist_addGrpC.CONV}. That makes it look like the other call sites and avoids depending on whether ContainerValue's last parameter is varargs. The comment says passing it also registers the addGrpC converter so it can be decoded as the open value, and that has to keep working. The handler array order must still be regionId then regExtValue, to line up with tags 0 and 1. RegionId.CONV and REG_EXT_ID_AND_TYPE.CONV probably need to be TypeHandler-compatible already, which I should confirm in those classes.

A test should round-trip a ConnectionManeuverAssistUS_Regional whose regExtValue is a ConnectionManeuverAssist_addGrpC. It should check that decoding gives back that type and not a raw open value, and that regionId survives in position 0.